The field that remembers a live stream whose status page failed to load is called lastBadHtml, and the listener's error parameter is called cause. Both actually hold a stream URL, not HTML or an error cause. The names should say what is stored, so nobody misreads the logic.

TrackLoadListener.onFetchError receives a string and an error code. On NETWORK_ERROR or NOT_A_STATUS_PAGE it stores that string in owner.lastBadHtml, and drops every other code. In Audio179078 that value is compared against trackItem.uri by isNewHtml. For a live item, a match means no metadata fetch, and the dialog opens with empty metadata. So the value is the URI of the stream that failed, yet the names say "HTML" and "cause". I'll rename the parameter to streamUrl, the field to lastBadStatusUrl and isNewHtml to isDifferentFromLastBadUrl, and correct the class Javadoc and the comments that mention the field.

The saved-state key "LastBad7Html" stays unchanged in both onSaveInstanceState and the restore in onCreate, so already-saved bundles still restore. Behaviour is unchanged. A test should check two things: a NETWORK_ERROR or NOT_A_STATUS_PAGE with a URL sets lastBadStatusUrl to that URL, and any other code leaves it untouched. It should also confirm that a live item with that same URI skips the fetch.